The style confirm dialog's cancel and create buttons still start their analytics events with an older way of obtaining the event builder. Most other reporting code already uses `AppLogEventBuilder.create`. The dialog should do the same, so that event construction is consistent everywhere and the older entry point can eventually be retired.

In `StyleConfirmDialog`, both `TextButton` click handlers call `AppLogEventBuilder.newBuilder("page_click")`. They then set `current_page` to `copy_project_style` and add `click_name` ("cancel" or "create") and `style_name`. Elsewhere in the codebase, trackers, reporters and `PageRecorder` build events with `AppLogEventBuilder.create(...)`. This dialog is probably one of the remaining holdouts. The fix is to swap the factory call in both handlers. The chained `.put("current_page", ...)` and the later `event.put(...)` calls stay exactly as they are, so the event payload should not change.

I keep `put` rather than switching to `putString`. `put` is what the handlers already use, and converting the calls goes beyond this task. It still needs a check that the builder returned by `create` exposes `put` with the same behaviour. Other call sites still using `newBuilder`, `obtainBuilder` or similar entry points probably need the same treatment separately. A test should confirm that both clicks still emit `page_click` with the same fields and values.